The request chains in the micro-video API class call their stream operators and error accessors through short, unclear one- or two-letter names. Examples are `.d(...)`, `.N(...)`, `.e0(...)`, `.b0(...)`, `AndroidSchedulers.a()` and `errorInfo.a()`/`errorInfo.b()`. Nobody can tell from these calls which thread a callback runs on, how a request is bound to its owner's lifecycle, or which error field reaches `onFailed`. The other HTTP API classes are moving to the standard reactive operator names. This class should do the same, so that it reads clearly and matches the rest of the networking code, with no change in behaviour.

Today every method in this class builds an RxHttp request and then chains operators under opaque names. Lifecycle binding goes through `.d(RxLife.e(owner))` or `.d(RxLife.a(owner))`. The main-thread hop is `.N(AndroidSchedulers.a())`, and background work is `.e0(SchedulersUtils.a())`. Plain subscription is `.b0(...)`, and the error lambdas read `errorInfo.a()` and `errorInfo.b()` before passing them to `callback.onFailed`. The download method also uses `.r(...)`, `.v(Progress::f)` and `.I(Progress::d)` for its progress steps and calls `downCallback.a(progress)`. Reading these means guessing which letter stands for which operator. That guess is exactly where bugs hide, for example swapping error code and message, or observing on the wrong thread.

The need is consistency and readability, and probably compatibility too. The sibling classes are moving to the names the RxJava, RxLife and RxHttp APIs actually publish: `as`, `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. If this class keeps the short forms, it is the odd one out. It may also stop resolving against those types once the shared code expects the standard names. So I map each short name to the operator it plainly plays in the chain. `.d` becomes `.as`, `.N` becomes `.observeOn`, `.e0` becomes `.subscribeOn` and `.b0` becomes `.subscribe`. In the download chain, `.r` becomes `.doOnNext`, `.v` becomes `.filter` and `.I` becomes `.map`. On the error side, `a()`/`b()` become `getErrorCode()`/`getErrorMsg()`, and the progress callback becomes `onProgress`.

Another option would be thin wrapper helpers in the shared base class, so each method just supplies a URL and a type. The base class already hosts such helpers, but it is being renamed in the same spirit rather than reshaped. Wrapping would change structure and lifecycle ownership for a task that should be a pure renaming. I keep each chain's order and arguments exactly as they are. In `followUser`, the id still fills the same format position. `deleteVideo` and the like still return nothing, so only the owner's lifecycle can end those requests.

Some names I deliberately leave alone because I cannot map them with confidence. These are the request builders (`u`, `v`, `n`, `q`, `c`, `a`, `l`) and the `.b(...)` subscribe on the RxLife-bound result. They also include `Progress::f` and `Progress::d` and `SchedulersUtils.a()`. The base class and the match view model already use `SchedulersUtils.getScheduler()` and `SchedulersUtils.background()`, while the information API keeps `SchedulersUtils.a()`. Whether `a()` here is one of those still needs a look before I touch it. The `(OnError)` casts stay as they are, since they pick the error-consumer overload.

Several things outside this class need checking. `ErrorInfo` must expose `getErrorCode()` and `getErrorMsg()`, returning the same values the old accessors did and in the same order. The download callback type must declare `onProgress(Progress)`. The project's `AndroidSchedulers` must provide `mainThread()`. The remaining RxHttp and RxLife call sites in other classes should move in the same pass, so the build does not mix both naming schemes.

A test should pin down behaviour, not names. Success and failure callbacks should arrive on the main thread. `onFailed` should receive the error code first and the message second. In the download, every progress event should reach `onProgress`, and only the completing event should be mapped to the saved path handed to `onSuccess`. Disposing of the owner should stop delivery for the RxLife-bound calls. Beyond that, a clean compile of every caller is the main guard.